The two tests for the back-office match search each repeat the same sign-in and navigation setup line for line. Each one builds a backend login for union U1, marks the login flow as completed, starts the activity, opens the search entry from the drawer and waits for the search screen. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. The setup should live in one place so that each test shows only the behaviour it checks. What the tests assert should not change.

Right now both backOfficeOpensMatchFormById and emptyMatchIdOpensNoForm start with an identical block. It gets the application context from RuntimeEnvironment and parses a small Navajo document holding a Backend message with UnionId U1. It passes that message to User.setBackendUser and sets LOGIN_FLOW_COMPLETED in the GLOBAL shared preferences. Then it calls start(), opens the drawer entry labelled backend_search and waits until current(activity) is a SearchMatchFragment. After that the two tests differ: one types 4711 into matchid and taps search, the other taps search with the field empty.

I'll move that shared block into a private static helper, openSearchAsBackendUser, declared to throw Exception and returning the NavigationActivity. Each test then reduces to one call followed by its own steps. A base-class method or a @Before setup would also work. But the setup is specific to this class, so it doesn't belong in VolunteeringTestBase. A @Before method would have to keep the activity in a field, and a returned value reads more plainly. The helper can be static because it probably uses only static members of the base class, such as start, openDrawerEntry, waitFor, current and prop. I need to confirm those are static before compiling.

The order of the steps must stay exactly as it is. In particular, the preference commit and setBackendUser have to run before start(), or the activity may open the login flow instead of the drawer. No other file needs changing. The tests themselves are what pins this down: both should still pass with the same assertions, so the helper must leave the activity on the search fragment, just as the inline code did.